The config collector that copies incoming app config values into stored preferences is full of redundant type conversions. Fields that are probably already Int, Long or Double still get run through toInt(), toLong() or toDouble() before being clamped or stored, and the take-away multiplier even goes through Double twice before becoming Float. This adds noise, triggers redundancy warnings, and misleads readers about the real field types. I want these conversions gone, so each value is used directly in its declared type. Stored results and clamping behaviour must stay exactly the same.

The collector walks the incoming config value and copies each non-null field into repository.appsPreferences, sometimes clamping it first. For the numeric fields it calls a conversion before using them. timeoutSession, waitBeforeStartOver, refreshInterval, recommendationCap, diningOptions, buzzerNumberOption, kfcDaySeq, kfcBillNumberSeq, promoTagId and categoryViewMode go through toInt(). paymentManagerTimeout and maxAmountTransaction go through toLong(). takeAwayChargeMultiplier goes through toDouble() and then toFloat(), and a comment describes that two-step conversion.

I think these fields on the config type already have the target types. That means each of those calls converts a value to the type it already has. They do nothing at runtime, but they make it look as if the model carried a wider or different type. The multiplier comment describes a conversion that is not really happening. I still need to confirm the declared types on the config model, because the whole cleanup depends on them. If any field turns out to be Long where the preference is Int, removing the call will not compile. That is loud, not silent, which is reassuring.

The fix is to use each value directly. Only the multiplier keeps a conversion, because its stored preference is a Float and the source is a Double. So I keep the narrowing toFloat() and rewrite the comment to say the Double is narrowed to Float. I considered changing the model's field types instead, or suppressing the redundancy inspection. Neither is right here. The model types are already what the code needs. Suppressing warnings would just keep the noise. Nothing outside this collector needs to change.

Behaviour must be identical. The clamps compare against the same literals as before. Session timeout is held between 10 and 600, and the dialog wait between 5 and 90. Refresh interval has a floor of 60. The recommendation cap is limited to 10 from above only. The payment manager timeout has a floor of 90L, and that Long literal only type-checks cleanly if the field is Long, which fits my reading. The diningOptions block has an ordering constraint that I must not disturb. isConfigChangeNeedPerformReset has to see the old stored value before the new code is written. Dropping the toInt() does not reorder anything, and DiningOptions.getPrefsValue and BuzzerNumberMode.getPrefsValue receive the same Int they did before.

One subtle case is the multiplier. Going through Double and then Float gives the same result as narrowing the Double directly, since toDouble() on a Double is the identity. So stored floats should not shift. Negative or zero values for recommendationCap still pass through unchanged, as the comment says. None of the clamps change at their exact boundaries either: 10, 600, 5, 90, 60 and 90L are all kept as they are, because the comparisons are strict.

A test should pin the documented examples. A session timeout of 5 is stored as 10, 900 as 600, and 120 as 120. A dialog wait of 2 is stored as 5 and 200 as 90. A refresh interval of 30 becomes 60 and 3600 stays 3600. A recommendation cap of 25 becomes 10, while 0 and a negative value stay as given. A payment timeout of 30 becomes 90 and 120 stays 120. It should also check that a multiplier such as 1.5 is stored as the matching Float. Finally, a changed diningOptions value should still be seen as a change by the reset check, with both the raw code and the mapped preference stored.